The capture screen's permission handling still relies on a set of older helpers: an alert helper, a permissions lookup, and a permission-request contract with an unclear name. The rest of the editor has moved to the app's own permission, dialog and fragment utilities, so this class is one of the things keeping the old packages alive. I want the camera and storage permission flow rebuilt on the current utilities and on the standard AndroidX permission request. Behaviour must stay the same. The storage permission must be the right one for each Android version, including the media-specific permission on Android 13 and later.

Today CapturePermissions builds two PermissionChecker instances, one for storage and one for camera. Each takes a fragment host, a permission name, a denial callback and a granted callback. On denial the class shows an alert through showAlertInFragment from the alert package. The button label is "allow" when a rationale should be shown and "go to settings" otherwise, and tapping the button calls checker::fallbackOrOpenSettings. The storage permission name comes from Permissions.storagePermission(). The two forced-request launchers are registered with a contract called f_2, whose meaning is unclear from its name. Once a storage result comes back, the storage launcher always goes on to launch the camera request.

Several of those dependencies are being replaced across the project. PermissionChecker now names its arguments registry, permission, rationale and onGranted, and its host type is PermissionChecker.PermissionHost.FragmentHost. The alert helper now lives in the dialog package, and its arguments are description, okText and onOk. The storage permission needs a single home in app.permission. I am adding a small PermissionNames object whose Storage.permission returns READ_MEDIA_VIDEO from TIRAMISU onward and READ_EXTERNAL_STORAGE before that. It is a getter, not a stored value, so the SDK check runs on each access.

For the launchers I am using ActivityResultContracts.RequestPermission directly. This is the standard contract that takes a permission string and returns a boolean, which is what the existing callbacks already expect through isGranted. Keeping an app-specific wrapper would add nothing. I am not restructuring the flow itself. The rationale text choice, the settings fallback, and the chaining from storage to camera all stay as they are. The only goal is to move the class onto the current utilities without changing what the user sees.

Some edge cases need care. The launchers must still be registered as property initializers so that registration happens before the fragment starts. The existing declaration order does not matter, because storageLauncher's callback refers to cameraLauncher only lazily, at callback time. launchStoragePermission and the storage checker must use the same permission string, otherwise the forced request and the hasPermission check could disagree on Android 13 and later. That mismatch would be visible as the user being asked again after already granting. Other users of the old Permissions helper, and anything else still calling PermissionChecker with the old parameter names, will probably need the same update. I still need to check those call sites.

A test should pin down three things. First, launchStoragePermission requests READ_MEDIA_VIDEO on API 33 and above and READ_EXTERNAL_STORAGE below that. Second, the storage result always triggers a camera request, and onStorageForcePermissionGranted fires only when the permission is granted. Third, the denial dialog shows the allow label when shouldShowRationale is true and the settings label otherwise, and its button routes to fallbackOrOpenSettings.